OTAP firmware updates fail or corrupt the image when the image comes from a stream that delivers only a few bytes per read, such as a content provider or pipe. The header can be misread, and blocks can be cut short or mis-sized. Any such source should reach the display whole.

In Image, the 58-byte OTAP header is filled with a single inputStream.read(imageHeaderBytes). A stream may return fewer bytes than asked for, so the image id, version, name and total size can stay partly zero. The type then comes out wrong even though the file is fine. I want the read to loop until the array is full or the stream ends. A shorter file still leaves the tail zero, and a null stream still gives an all-zero header, so the UNKNOWN fallback keeps working. The loop goes into a shared Utils.readFully so that OtapController can reuse it.

The same partial-read problem hits OtapController. Chunks are read with stream.read, and contentSize comes from available(), which is only an estimate and may be zero for a pipe. I'll take the size from the header's imageSize minus the block start instead. A block should also end once blockSize is reached, not only at sequence number 0xFF.

While I'm in OtapController, I'll make isSendingBlock volatile and check and set it in the receive path, before the coroutine starts. Right now it is only checked inside the coroutine, so a request that arrives while a block is still going out can slip in and change the block being sent. The flag also has to be cleared on the invalid chunk-size early return.

A test should serve an image of more than one block through a content URI whose stream returns at most 7 bytes per read and reports nothing available. It should assert that the upload completes and that the display receives the file byte for byte.